The notification settings screen observes its LiveData with the fragment as lifecycle owner. When the view is torn down and recreated while the fragment lives on, observers stack up and touch stale views. Observers should follow the view's lifecycle instead.

Right now CommonNotiSettingFragment registers two observers, one on viewFlowViewModel.channelViewFlow and one on getAllNotiOnLiveData(this), and passes `this` as the LifecycleOwner. That ties them to the fragment's own lifecycle, which outlasts its view. If the view is destroyed and recreated, for example on the back stack, the setup probably runs again. Each pass adds another observer, and the old ones stay active and keep calling updateViewFlowEntity and updateAllNotiSwitch against views that may no longer exist. The result can be duplicate updates or crashes on detached views.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes each observer when the view is destroyed, and a fresh one binds to the new view. Nothing else in the callbacks needs to change. I still need to check that this code runs in onViewCreated or later, because viewLifecycleOwner throws if it is read before a view exists. A test should recreate the view and confirm that one emission triggers exactly one update with no errors.